Across the codebase, callers still downcast values coming from option `inner()` accessors and from list `find`/`foldl` results, e.g. to PlayerID, RawMaterial, FinishedProduct, Standing or String. These casts clutter the code and hide the real types. Callers should be able to use these values directly.

In StoreUpdater's Deliver case, the code reads the buyer from `transaction.deriv.optbuyer.inner()` and casts it to PlayerID before passing it to `store.getStorePair`. The cast is there because `inner()` probably used to return an untyped value. If the option types now carry their element type, `inner()` already gives back a PlayerID, and the cast adds nothing. I'll drop it and keep the rest the same: look up the buyer's pair, replace the matching derivative in `bought` through SameDerivative, then replace the pair in the store.

The same cleanup applies elsewhere: the FinishedProduct and RawMaterial casts in AccountUpdater, RuleChecker and Util, the Standing cast on `r2.find` in Tournament, and the String cast on `foldl` in TournHTMLOutput. Imports that only served those casts go too. Nothing changes at runtime. Since `inner()` still assumes the option holds a value, an empty optbuyer probably still fails. A compile is the main check, plus a Deliver test confirming the buyer's bought list is updated.